The click listener that clears the chosen channel image reads the activity's image view and add-picture button into local variables that are never used. This leaves two unused imports behind. It is lint noise that makes the listener harder to read. Clean it up so nothing about the clearing behaviour changes.

In AddChannelPostClearListener.onClick, the code copies activity.channelImageView into a local ObservingImageView. It then calls every method through activity.channelImageView anyway. The same goes for addPictureButton: a local ImageButton is taken after setEnabled(true) and never read. These dead locals are the only reason the ImageButton and ObservingImageView imports exist. The obvious alternative would be to route the calls through the locals. That keeps the variables but gives no benefit, since the fields are read once each. So I'll just delete the two locals and both imports.

The order of the visible effects must stay the same. The image view, crop button, cancel button and progress bar go GONE, the add-picture button is re-enabled, and channelImagePath and channelImageMd5 are nulled. There is no logic to test beyond that. A quick check that clicking clear still hides those views and resets both fields is enough. Similar tidying, like the cast and parameter naming in NewChannelAvatarUploadTask, is happening alongside.